In the MRDC check-deposit flow, the help dialog launcher is created bare in two places: once for the activity's helpDialogLauncher and once passed through injectSessionTracker for the ineligible value-prop fragment. Because it gets no router and no factory for its help view models, tapping help on these screens cannot build its buttons or navigate. The help dialog should work there the same way it does elsewhere in the app.

Today the bindings construct com.velvomex.base.util.HelpDialogLauncher() with a no-arg constructor and set nothing on it. That happens in the activity injection, where it becomes helpDialogLauncher beside the flow views, and again in IneligibleValuePropFragment injection. The launcher exposes router and helpViewModelsFactory properties that are set by assignment, so a bare instance probably fails or does nothing when asked to show help. The session holder `s` already carries what is needed: s.appRouter for navigation, and s.resources, s.destinationRegistry and s.profile.contactUtil, which a DialogButtonFactory needs for its resources, webViewModels and contactUtil fields.

I'll follow the file's existing style of building objects with `.also` blocks and assigning fields, rather than adding a shared provider. That keeps each injection site self-contained, at the cost of repeating the wiring in both places. It is odd that the fragment hands the launcher to a method named injectSessionTracker. I won't rename anything, but I should check whether that injector expects a launcher at all. Other HelpDialogLauncher() sites in the file probably need the same wiring and are worth a look. A test should inject the activity and the fragment and assert that the launcher's router and helpViewModelsFactory are non-null, and that the factory's resources, webViewModels and contactUtil come from the session.